In the interactive app console, an update service that stops itself when its firmware update finishes is never ended the way the system would end it. Its teardown never runs, and a second update in the same session does not get a fresh service. The console should mirror the real lifecycle: a self-stopped service is destroyed, and the next update starts a new one.

Each pass of the console loop settles and then calls AppRun.startDfu(), discarding whatever it returns. Nothing keeps hold of the running DfuService, so nothing ever checks whether it called stopSelf after its update. On a device the system would destroy that service, and a later start would create a new instance. Here it simply lingers, so the console diverges from the app's real behaviour across repeated updates. Which firmware command was used does not matter.

I'll hold a ServiceController<DfuService> across iterations. After settle, if the shadow reports isStoppedBySelf, I destroy the controller and drop it. Only then do I start again. That order matters: when an update has just finished and another is requested in the same pass, the old instance is torn down before the new one is created. I'm assuming startDfu returns the controller when it starts a service and null otherwise; that contract still needs a look. I keep the previous controller on null, so a service that is still running is not forgotten. A test should pin down two things: a finished update leads to onDestroy, and a second update runs on a new instance.